In the video thumbnail task, the local stream that holds the compressed JPEG bytes is called `canvas`. That name suggests a drawing surface and misleads anyone reading the encoding step. Rename it so the code says what it holds. Behaviour must stay exactly the same.

When a frame bitmap exists, VideoThumbnailTask compresses it as JPEG at quality 80 into a ByteArrayOutputStream. It then allocates a direct ByteBuffer of exactly that size, copies the bytes in, rewinds the buffer and closes the stream. The stream variable is named `canvas`, which reads like an Android Canvas or a pixel target, not encoded output. I want to rename it to `jpeg` so the name matches the contents and the existing comment about the buffer being sized to the JPEG bytes. Other names such as `bytes` or `out` would also work, but `jpeg` ties directly to that comment.

This is only a rename of a local variable. The compress call, the allocateDirect sizing, the put, the rewind, the close and the IOException catch all stay as they are. No test should need to change. At most, an existing check that data.buffer starts at position 0 and holds valid JPEG bytes should still pass. I still need to look over the rest of the file for any other reference to `canvas`.